When a main screen fragment needs a login before loading its data, it relies on the login dialog helper's own callback type instead of the shared login request listener the other screens use. It should log in with the saved account through the shared listener and load its data once that succeeds.

Today `MainFragment` handles a missing activity by calling `onLoadError`. Otherwise it calls `activity.requestLogin` with a `LoginHelper.LoginCallback` whose `onSuccess(MobileLogin)` calls `loadData`. That ties the fragment to `LoginHelper`, which is becoming something only `DialogHelper` builds. Meanwhile `LoginActivity` and `LandWebFrameActivity` now build their requests with `LoginRequestCallback.Listener` in place of `Callback`. I'd rather not keep a second callback type alive just for this fragment. Instead I'll call a saved-account login method on the activity that takes a `LoginRequestCallback.Listener`, and swap the import to match.

The null-activity branch stays as it is. I still need to check that `Listener` declares `onSuccess(MobileLogin)` with that exact signature, and what this fragment's failure override should do there. The activity method needs adding on the activity type, and any other callers of `requestLogin` need a look. A test should check that a successful login calls `loadData` once, that a failed login does not, and that a null activity still ends in `onLoadError`.